In the products screen, tapping the filter button when the shop has no categories crashes the app, because it looks up a category that does not exist. The tap should do nothing and leave the user on the products screen. Separately, the cart badge number should always match the current count, including zero while the badge is hidden.

Today onFilterClick indexes categories with viewBinding.categoryTabs.selectedTabPosition and navigates to the product filter with that category's id. When the category list is empty, there are no tabs, and the index lookup fails. The call probably throws an out-of-bounds exception, since the selected position is probably -1 or simply past the end of the list. With no category there is nothing meaningful to filter, so I'll use getOrNull and return early rather than navigate with a made-up id. Disabling the button would also work, but it needs more state tracking. A test should seed an empty categoryTree, click the filter button once it has a listener, and assert that the nav controller stays on the products destination.

In the cart badge update, the number is currently assigned only when count is non-zero. That means a hidden badge keeps a stale number from earlier. I'll set appBarCartBadge.number = count unconditionally and keep the visibility toggle as it is.